In the spinner dropdown, middle rows sometimes show the rounded top or bottom background that belongs only to the first or last row. Recycled views keep whatever background they had before, so this appears while scrolling or when the list changes. Middle rows should always show the layout's normal background.

In `getView`, the adapter sets `ic_spainer_list_bg1` on position 0 and a last-row background when `position == getCount() - 1`. Rows in between get no background at all. Because `convertView` is reused, a middle row can inherit the first or last row's drawable from an earlier binding. Each bind should set every visual property, including the "none of the above" case. I'm not sure what the layout's default background for `menu_tv` is; it may be a drawable or null. So I capture `menuText.getBackground()` once, when the holder is created, and store it in `SpinnerViewHolder` as a new `Drawable` field. That holder-creation path only runs on a fresh inflate, so the stored value is always the untouched layout default.

For middle rows, meaning not position 0 and not the last index, I restore that drawable with `setBackgroundDrawable`. I keep the existing rule that with a single item the last-row background wins. Hardcoding a resource ID for the middle case would drift from the layout. A test should bind three or more items, recycle the first and last views into middle positions, and check that the background equals the default.